FormScreenBinding2 and several sibling binding classes declare their binding-component constructor parameter with the unclear type androidx.databinding.f_2. That does not match the framework's public data-binding API. The classes should take the standard binding-component type, so they line up with how ViewDataBinding is built.

Right now FormScreenBinding2 imports androidx.databinding.f_2 and uses it as the type of the first constructor parameter, bindingComponent. The constructor takes the root view and the many child views: name, email and password inputs, dividers, error text and so on. The same odd type shows up in NumberPickerBinding3, StatusBinding, IconLabelBinding2, TitleSubtitleBinding, SectionBinding and other bindings. Those pass the parameter straight to the ViewDataBinding super constructor. That constructor probably expects the public DataBindingComponent type, so f_2 is a mismatch, or at best an alias nobody can read.

The fix is narrow. I swap the import and the parameter type to androidx.databinding.DataBindingComponent in each binding class and leave the other parameters, fields and viewModel untouched. Renaming only some classes would leave a mix of types, so every file that uses f_2 has to change together. I also still need to look at whether f_2 itself is defined anywhere and whether any inflate helpers or callers cast to it. A compile of the module should confirm the super calls resolve, and a simple inflate test for FormScreenBinding2 should check that construction still works.